In the account authentication screen, the parsed response is held in a variable named `object`. Because `object` is a Kotlin keyword, the name has to be backtick-escaped. That makes the parsing code awkward to read, and it sits next to a real `object : TypeToken` expression. The variable should get a clear, ordinary name. Behavior must not change.

In AuthenticateAccount, the response body is re-parsed into a JSONObject and stored in a variable named `object`, escaped with backticks. The code then checks it with Utils.contains for "response_data" and indexes into it. A few lines later the same block uses the keyword form `object : TypeToken<ArrayList<String?>?>() {}.type`. The escaped identifier and the real keyword sit side by side, and that is confusing to read. Nothing is functionally wrong. This is purely a readability rename, in line with similar cleanups elsewhere, such as renaming the variable to responseData in AddressListActivity and giving TypeToken values clearer names.

I'll rename it to responseObject and update the two places that use it: the Utils.contains call and the indexed lookup. I'm leaving response_data alone to keep this change narrow, even though its snake_case name is also unidiomatic. No test is needed beyond confirming the file still compiles and that the JSONArray branch behaves as before.